In the bill list, expanding one bill's details affects other rows. Every row reads a single adapter-wide expanded state, so after tapping one row and scrolling, other bills show up expanded or collapsed at random, and recycled rows lose their own state. Each bill should keep its own expanded or collapsed state through scrolling and rebinding, so that users see the details only for the bills they opened.

Right now PassBillAdapter keeps one boolean, expanded, for the whole adapter. Each bind sets the more icon's selected state to the inverse of that flag and shows or hides ll_bill_all to match. toggleExpanded then flips the flag whenever any row's icon is tapped. The state is shared and not tied to a row. So after one tap, every row bound afterwards takes on the latest value, and a row that scrolls out and back in comes back in whatever state the last tap left.

I'll track the state per entity with a set of expanded BillPoolPoolEntity instances. I'm backing it with an IdentityHashMap so that membership depends on the object instance and not on equals/hashCode. I'm not sure the entity overrides those methods, and two distinct bills that compare equal must not share state. Binding reads membership from the set. To leave toggleExpanded alone (its body is outside this hunk and probably reads and flips the expanded field), the click handler first loads the flag from the set for this item, calls toggleExpanded, and then adds or removes the item based on the flipped flag. A test should expand one row, scroll it off and back, and check that it stays expanded while neighbouring rows stay collapsed. Whether the set should be cleared when the data is replaced needs a look, because stale instances would otherwise stay in the set.